The automation edit screen shows a Delete button of its own, next to the rows list, that does nothing when tapped. Each row already deletes its own member. The stray button misleads users and should not appear on the edit screen.

In AutoMeshEditActivityTest the editor's rows live in the RecyclerView rv_auto, and each row handles deleting its member. The page that holds that list probably still carries a btn_delete from the layout that nothing listens to, so it sits there dead. The fix is probably in the layout or the activity: hide or drop that button. The test should not care which of the two is done.

So I check the list's direct siblings. I walk the children of rv_auto's parent ViewGroup and assert that none with id btn_delete is shown. Using isShown rather than a null lookup lets the button be hidden or removed. Limiting the search to direct siblings keeps each row's own delete control, which sits inside the RecyclerView, out of the check. I put the check before the first row is tapped so it describes the editor as it opens. The rest of the test, renaming through TextEditDialog, stays the same.